The first-launch sticker install in CacheInitRunnable calls a helper class named `a` in package `c.s.h0`, using one-letter methods. Nobody can tell from the call site what it does. The helpers need readable names in the app's own utils package so that the install, the network check and the sticker lookup are understandable at every call site.

CacheInitRunnable runs on a background thread, once per install, and calls `a.h(mainActivity.activity, ...)` for the "alphabet" and "birthdaytext" packs. That method copies the bundled assets folder of a pack into getFilesDir()/stickers/<pack>/. Its siblings `d` (a network check) and `r` (the sorted sticker paths of a pack) are just as opaque. I am moving the class to com.talnemex.slideshow.video.maker.utils as AppUtils. There `h` becomes installStickerPack, `d` becomes isNetworkAvailable and `r` becomes getStickerPaths, so each name says what its method already does. Only the names change, so the behaviour stays the same. While here, I am also renaming the constructor parameter `slideshowVideo` to `mainActivity` so it matches the field.

Every caller has to follow the rename. MainActivity's network checks and StickerInstallTest's sticker lookups both go to AppUtils. I'll grep for any other `c.s.h0.a` references. The existing test should still pin the contract after the rename: after first launch, the alphabet pack lists a.png, b.png and c.png with a non-empty first file, and later the lookup reports an empty list.